The interface that the camera pipeline uses for device orientation has an unclear name, CameraInfo2, and its accessor returns a FrameData2 that in fact holds raw accelerometer axis values. Callers cannot tell what either one is for. The names should describe their roles, orientation provider and accelerometer reading, across the frame source, factories and rotation providers, and behaviour should not change.

Right now CameraFrameSource keeps a CameraInfo2 as its orientationProvider. When a capture result arrives, it calls getFrameData() on it and puts the returned value into each CameraCaptureData, or null when no provider exists. OrientationSensor's implementation returns the latest accel X/Y/Z values, or zeros before the first sensor event. So the value is an accelerometer sample, not frame data, and the interface's job is to supply orientation: its doc says so, and it also exposes getAngle. The names hide this. I will rename the interface to OrientationProvider and the method to getAccelerometerReading, returning AccelerometerReading. Wrapping the old type instead would leave two names for one concept.

This is a pure rename, so the null check on orientationProvider and the arrival-order pairing in the frame queue stay the same. Every user has to move along with it: CameraFactory's parameters and its CameraFrameSource construction, FrameProcessorFactory and its javadoc, DeviceRotationProvider, FixedRotationProvider, OrientationSensor, and probably CameraCaptureData's field type. Tests should only need to confirm that the accelerometer values still reach CameraCaptureData, including the zeros case before any sensor event.